The article detail screen doesn't build or bind properly. Its view fields for the top bar, web view and banner container don't say which layout views they belong to, and the top bar and banner code calls methods whose names are unclear and don't match the rest of the app. The screen should show the article title and a working back button, load the content, and show banners like the other ad-supported screens.

Right now `ArticleDetailActivity` marks `bannerView`, `topBar` and `webView` with bare `@BindView` annotations. Without an id, the binder cannot tie them to `R.id.bannerView`, `R.id.topbar` and `R.id.webView`. The top bar is driven through `p()` for the back button and `v(...)` for the title. Those names are unclear; what they mean is adding the left back image button and setting the title on the `QMUITopBarLayout`, so I'll call `addLeftBackImageButton()` and `setTitle(...)` directly. Banners load through `loadBannerAds`, but `MjActivity` already calls `loadBanner` on the same `AdBaseActivity` base. That is probably the helper the base class offers, so I'll use it here too rather than keep a second name.

This is the same cleanup the other screens need, including `PrivacyActivity`, `AboutActivity`, `BzActivity` and `JjActivity`, so the calls should stay consistent across them. The type handling is unchanged. Type 1 casts the extra to `DataModel`, type 2 casts it to `ArticleModel` and reads "filePath", and any other type still loads the banners. A mismatched "type" and model class still fails the cast. A test should open the screen with each type and check three things: the title is shown, the back button closes the screen, and both banner containers are passed to the loader.